The scope lambdas' invoke overrides, ChainConstraints among them, name their raw argument with vague or inconsistent labels like obj, o, p0 or p1. Readers cannot tell at a glance what that argument is. Give it one descriptive name that says it is the receiver scope, the same everywhere, with no change in behaviour.

In ChainConstraints, invoke takes a single Object named obj. It casts it straight away to ConstrainScope as constrainAs, checks that it is not null under the name "$this$constrainAs", and then links the start and end anchors to the parent's. The same pattern appears in many other lambda classes. The constraint lambdas cast to ConstrainScope, the list builders to LazyListScope, and the transitions to AnimatedContentTransitionScope. Their parameter names differ for no reason. That is the whole problem: readability and consistency, not correctness.

I will rename the parameter to scopeObject and update the cast that reads it. The local constrainAs and the "$this$constrainAs" string stay as they are. Renaming the locals too would widen the change and risk touching the checkNotNullParameter text. The two-argument coroutine invoke gets scopeObject and continuationObject, so the naming rule holds there too. A Java parameter rename does not affect overriding or callers, so nothing else has to change. Existing tests should keep passing unchanged. A test could at most confirm that constraints are still applied to a ConstrainScope as before.